When an agency owner registers with a name containing characters outside Latin-1, such as "Łucja", the name is stored wrong. The profile then shows a garbled first name. Registration should keep any Unicode name intact, for agency owners and agency agents alike, so people with non-Latin names see their real name.

Both AgencyownerRegister and AgencyAgentRegister send the JSON body with a Content-Type header that says charset=utf-8. The entity itself is built with the single-argument StringEntity constructor, which probably encodes the string as ISO-8859-1 by default. Characters like "Ł" have no Latin-1 byte, so they get replaced before they ever reach the server, even though the header claims UTF-8. I could drop the charset from the header or escape non-ASCII in the JSON. The simpler fix is to make the bytes match the header by passing "UTF-8" to StringEntity in both places. The form-encoded branch that uses UrlEncodedFormEntity is a separate path and probably needs its own look.

For the test I register an agency owner whose first name is "Łucja". I reuse the fillPerson and fillAddress helpers and overwrite the first name after fillPerson. I go through registersAndSignsIn, then fetch the stored profile with the profile and rows helpers from ProfileTest and assert it contains "First Name=Łucja". That checks the full round trip, not just that the request was sent.